The WebViewController interface and its implementations use method names that don't match what the methods do. The viewport helper calls saveScreenshot, but that call actually runs JavaScript in the page. The same mismatch runs through clearCache, reload, stopLoading and others. Anyone reading ViewportHelper is misled about what it does. The method names should say what each method does, so callers read correctly and no one misuses them.

Right now ViewportHelper injects the viewport meta tag and the force-zoom script by calling webView.saveScreenshot(js, flush, callback). In WebTab and WebViewCore that method evaluates the given script on the tabs or the page and passes the result to the callback. It never takes a screenshot. The interface is mislabelled in many places: setImagesEnabled clears the cache, setJavaScriptEnabled calls findNext, clearCache calls goForward, isPageLoading returns canGoForward, and so on. Each name should match its body rather than the other way round. Changing behaviour would break every caller, while renaming keeps the runtime exactly the same.

In this file I only need to swap both saveScreenshot calls for evaluateJavascript with the same arguments. The flush flags stay false for the meta injection and true for the zoom script, and the callback that runs removeViewPort(true) through injectScript is kept. The interface, WebTab and WebViewCore get matching renames. Every other caller in the project still needs checking so nothing uses an old name that now means something else. A test should confirm that both helper paths still send their scripts to evaluation and that the zoom callback still fires.